Tapping a jewelry item always opens the same route, whether it was picked for publishing or browsed normally, so the item's market (its sell and buy lists) and the publish form cannot be told apart. A picked item should open the publish form; any other item should open that item's own market.

Right now `JewelryBuyListScreen` takes a `JewelryDetailRoute`, and `ProductItem` navigates to `JewelryDetailRoute(product)` on every click. `JewelryDetailRoute` also has to lead to the publish form (`JewelryDetailContent`), so one key stands for two screens. `ScreenKey` is a payload-less `data object` described as the buy-list page, so it cannot carry the item. I will turn `ScreenKey` into a data class holding the `JewelryInfoVO` and make it the market screen's key. `JewelryDetailRoute` then stays with the publish form. Adding a flag to `JewelryDetailRoute` would keep both screens on one key and make the nav-entry mapping branch on data, so a separate key is cleaner.

`JewelryBuyListScreen` and the `loadJewelryDetail`/`loadJewelrySellData` helpers switch their parameter to `ScreenKey`. They keep reading `key.jewelry`, and `loadJewelrySellData` still falls back to `key.jewelry.itemId` or an empty string. `ProductItem` chooses by `isEdit`. `NavEntries` maps `ScreenKey` to `JewelryBuyListScreen` and `JewelryDetailRoute` to `JewelryDetailContent`. Any other place that uses `ScreenKey` as a bare object probably needs a look. A test should check that a click with `isEdit` true pushes `JewelryDetailRoute` and with false pushes `ScreenKey`, and that each key resolves to its intended screen.